FixedLocationViewModel still creates its job and coroutine scope through the project's own CoroutineLauncher helper, and its lazy billing initializer extends the local LambdaBase class. The rest of the app is moving to the standard kotlinx.coroutines and Kotlin runtime types, so this view model should do the same. Behaviour must not change: the scope runs on the main dispatcher and is cancelled with the job when the view model is cleared.

Right now the constructor gets `job` from `CoroutineLauncher.createJob(null, 1, null)`. The trailing arguments look like the defaults mask of a Kotlin call with a null parent. The `scope` comes from `CoroutineLauncher.createScope(Dispatchers.getMain().plus(this.job))`. The `SkuDetailsInitializer` passed to `LazyKt.lazy` extends `app.jvm.LambdaBase` with arity 0. The other call sites that are moving off the helper (the binding classes and the fixed-location callbacks) now call `BuildersKt.launch` directly, and the fixed-location callbacks use `kotlin.jvm.internal.Lambda`. Keeping this class on the wrapper would leave it the odd one out and keep the old import alive.

My plan is to call the library directly. `JobKt.Job(null)` gives a root job with no parent, which is what the helper call is meant to produce. `CoroutineScopeKt.CoroutineScope(...)` wraps main plus the job exactly as before. I'm passing the explicit null rather than the synthetic defaults form because it reads clearly from Java. I need to check that `JobKt.Job` is callable with a single argument in the kotlinx version on the classpath. The initializer only has to switch its superclass to `Lambda`, which also takes the arity in `super(0)`. The unused `dispatcher` local and the eager `billingDb` assignment stay untouched.

Two things are worth pinning down in a test. First, `scope` has the main dispatcher and `job` in its context. Second, cancelling `job` from `onCleared` cancels work launched in `scope`. Separately, the lazy `billingClient` should still resolve from the billing database.